The quarterly test in ProjectTest can pass or fail by chance. After switching to the quarterly view it waits for one counter and then asserts the other at once, so it can read a value left over from the previous view. The test should wait for the value that actually tells the quarterly answer has landed.

After clicking txt_quarterly, the test waits until the classification reads "季度" and three completed-dispatch requests exist. It then waits for txt_nearlyone_bx to become "2" and asserts txt_nearlytwo_bx is "0". The trouble is that "2" in txt_nearlyone_bx probably does not tell the quarterly view apart from what the screen showed before, while txt_nearlytwo_bx should change. So the wait can pass early, and the "0" check can still see the earlier number. That makes the test flaky.

I want to swap the two checks. The test will wait for txt_nearlytwo_bx to read "0", which is the quarters' own answer, since last year's delivery falls outside its four quarters. After that it asserts txt_nearlyone_bx is "2". I'll add a comment saying why "0" is the signal. The dangqian quarter label check stays as it is. The production code does not change, only the order of what the test waits for and what it asserts.